The remove-background editor only cuts out the background; there is no way to crop the photo afterwards. Users want a Crop button on the editor that opens a crop step where they can pick an aspect ratio, cut both the photo and its cut-out mask to that window, and return to the editor with the cropped result. Today they have to leave the app to do this.

Today RemoveBackgroundMainEditorFragment reads the photo from a "uri" Parcelable in its own arguments. If that uri is present, no result is in RemoveBgViewModel.primaryState yet, and there is no saved state, it calls removeBackground(uri). The only button it wires is btnRetry. To add a crop step, I need a btnCrop on the binding. Its listener navigates to the "crop" destination with findNavController, but only once primaryState holds a result, because the crop step works on the photo and mask already in the shared activity-scoped view model.

Once the editor sits in a navigation graph, its arguments come from the graph and no longer carry the photo. So I read the uri from requireActivity().intent.data, which the host activity was opened with. This also fits the test, which opens the activity on a photo. The once-only guard stays. When the user comes back from crop, primaryState is already filled, so the server is not called a second time. The class doc needs updating for the intent source and the Crop button. I also drop the unused Uri import.

A test should open the activity and wait for the mask. It should press Crop and land on CropImageFragment, choose a ratio, and check the crop rect. After Done, it should be back on the editor with originBox and the mask bitmap reduced to the cropped size.